The export of a specified model still finds the working-store copies of classifiers and diagrams through an id lookup in ModelAccess that is being retired. Export should resolve those elements through the same shared id lookup the rest of the code uses, and behave exactly as before.

When exporting a specified model, the command works on a copy of the store. For each classifier and diagram in its lists it reads the id, looks up the matching element under this.workingStore.getRoot() with ModelAccess.findElementById, casts it to UClassifier or UDiagram, and applies the presenter for it. The classifier presenter comes from PresenterFactory; the diagram presenter comes from elementRemover. ModelAccess is being tidied around one lookup, findById, which the new getPackages already uses with the same root-plus-id arguments. So the fix is to switch both call sites to findById.

I keep the casts and the presenter calls unchanged. I should still check that findById searches the same scope and returns the same instance that findElementById did. If it finds nothing, the cast passes null on to createPresenter, as it probably did before. Other callers of findElementById probably still need updating. A test should export a model with some elements left out and check that exactly those classifiers and diagrams are removed from the working store.